CostMonthAdapter calls single-letter methods on its view holder and on the data-binding helper: `helper.b(...)` to look up row views and `android.databinding.f.a(...)` to bind the sub-item layout. These names say nothing about what they do, and they only work against that exact library build. The adapter should use the libraries' readable public API names so it stays understandable and keeps compiling, like the other adapters in the project.

In `convert`, the month row gets its checkbox, month and amount text views, expand icon and nested RecyclerView through `helper.b(id)`, which is plainly a view lookup by id. The nested sub-adapter gets its `ItemCostMonthSubBinding` from `android.databinding.f.a(helper.itemView)`, which binds an existing view. I am not sure why these names look this way. What I do know is that the readable equivalents are `BaseViewHolder.getView(int)` and `DataBindingUtil.bind(View)`. I'm doing the same replacement in NewCostMonthAdapter, OrderDeviceCheckInfoAdapter and RoomQuestionAdapter. Two of those also map `a(id)` to `addOnClickListener`, and one maps `a(id, text)` to `setText`, so all the adapters should read the same way.

This file only needs the two lookups changed. Behaviour should not change: the same views get the same text and listeners. I'm not adding casts, because `getView` is generic. Other adapters in the project that still use short names need a look afterwards. Existing screens that expand a month row and show the sub-items would check that the views and the binding still resolve.